The week helpers in DateTimeUtils break under concurrent use. They all parse and format through the shared public static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. When several threads call getDaysOfWeek, getNextSunday, getUpSunday, upWeekOrNextWeek or the date-validity check at once, they can get the wrong dates or unexpected runtime exceptions. The results depend on timing, which makes the failures hard to track down in a server. These helpers should give the same answer on any thread as they do on one, and the existing public format fields and method signatures should stay as they are.

Every week helper in this class goes through SHORT_DATEFORMAT. getDaysOfWeek(String) parses with it, getNextSunday and getUpSunday parse with it, upWeekOrNextWeek formats today's date with it, and getDaysOfWeek(Date) formats with it before delegating. The field is one SimpleDateFormat shared by the whole JVM. SimpleDateFormat keeps its working Calendar as mutable state, so two threads parsing at once can tangle each other's fields. One thread can then get another thread's week back, or hit a runtime exception partway through a parse. The method is(String, DateFormat) has the same problem whenever a caller passes in one of the shared formats.

The code points to a few ways out. I could build a fresh SimpleDateFormat on every call, keep one per thread, or swap the fields for a thread-safe formatter. But SHORT_DATEFORMAT, SHORT_TIMEFORMAT and the DEFAULT_* fields are public static, and outside code may read them or rely on them. Changing their type or what they point to is a bigger change than this problem needs. Instead I will make each method that touches the shared formats static synchronized, so they all take the class lock. The nested calls still work because the lock is reentrant: getDaysOfWeek(Date) calls getDaysOfWeek(String), and upWeekOrNextWeek calls getUpWeek and getNextWeek, which probably go back through getDaysOfWeek. The cost is that these calls run one at a time, which is fine for helpers this cheap. I will also extend the javadoc on the formats to state the rule, so anyone adding a method knows to follow it.

The lock only protects use from inside this class. Code elsewhere that calls SHORT_DATEFORMAT.parse directly is still exposed, and I should check whether any does. The is method locks on the class, not on the df passed in. So a caller passing its own private DateFormat pays for the lock without needing it, and a caller sharing a format through some other path is not covered. The remaining helpers in the file that use these formats need the same treatment, and I still need to check each one.

The test should start several threads, each on its own date in a different month. Each thread works out its expected week once up front, then calls getDaysOfWeek in a loop, counting both mismatches and runtime exceptions. After joining all threads, the test asserts that the count is zero. Giving each thread a different date matters, because a crossed result would otherwise look correct.